The organization-authentication presenter does not build against the Qiniu upload SDK and the RxErrorHandler library we depend on. It refers to their classes and methods by short, unclear names and packages, such as com.qiniu.android.c.h, info.b() and me.jessyan.rxerrorhandler.a.ErrorHandler, which do not match the libraries' public APIs. The presenter should use the real, documented types so the project compiles and the authentication image upload works. The image upload and the error-handled requests should behave as before. Other presenters with the same problem are being fixed alongside this one.

OrganAuthPresenter keeps an error handler field and takes one in its constructor, typed as ErrorHandler from me.jessyan.rxerrorhandler.a. It imports ErrorHandleSubscriber and RetryWithDelay from a package named b. In uploadImageToQiNiu it calls uploadManager().a(data, key, token, handler, options). The completion handler is an anonymous h whose complete method receives a g as the response info and checks info.b() before switching on whichTypeImage. The options object is an l built from two nulls, false, an anonymous i progress callback and an anonymous com.qiniu.android.c.g cancellation callback. None of these short names match the public API of the Qiniu Android SDK or of RxErrorHandler. Those libraries expose UploadManager.put, UpCompletionHandler, ResponseInfo.isOK, UploadOptions, UpProgressHandler and UpCancellationSignal in com.qiniu.android.storage and com.qiniu.android.http. They expose RxErrorHandler in .core, and ErrorHandleSubscriber and RetryWithDelay in .handler. As written, the file probably cannot compile against the real artifacts.

The fix is to replace each unclear reference with the library type it stands for, one for one, and keep the call shape. The method signatures already match. complete(String, info, JSONObject), progress(String, double) and isCancelled() are the exact methods of UpCompletionHandler, UpProgressHandler and UpCancellationSignal. The five options arguments line up with UploadOptions' constructor: params, mimeType, checkCrc, progress handler, cancellation signal. So the call becomes put with the same arguments. The success check becomes isOK(), and the switch on whichTypeImage, including case 11, runs only when the upload succeeds, as it does now.

I could add adapter classes or aliases that keep the short names and forward to the real API. That only hides the mismatch and leaves a second naming layer to maintain. I could also wrap the Qiniu upload in a shared helper, since several presenters repeat it. That changes structure beyond what is needed to compile, so I leave it for later. Using the library types directly is the smallest correct change.

The constructor parameter type changes from ErrorHandler to RxErrorHandler. Whatever Dagger module or component constructs this presenter must supply an RxErrorHandler, and that still needs a look. The sibling presenters UserAuthPresenter, ManagerCertifyPresenter and UserInfoPresenter have the same problem with different odd names (a_2, c, me.jessyan.rxerrorhandler.b.a_2), so they need the same treatment for consistency. The upload failure path stays as it is: when isOK() is false nothing happens.

A test should confirm the module compiles and the presenter can be built with an RxErrorHandler. Using a mocked UploadManager, it should check that put receives the entity's key and token. It should also check that a ResponseInfo reporting isOK() true for whichTypeImage 11 drives the expected view update, and that a non-OK response drives none. A request path should confirm that ErrorHandleSubscriber still routes errors to the handler and that RetryWithDelay(3, 2) retries as configured.